The expanded activities-category header colours its label with `d_2.b` from the `ni` package, and the delivery screens and product list do the same. That name is unclear and says nothing about what it does. Themed colours should come from the app's skin-support colour lookup, so these labels follow the active skin and readers can see where the colour comes from.

Right now `setArrowExpanded` in ActivitiesCategoryFrag sets the text colour to `d_2.b(requireContext(), R.color.global_themeColor)` and then swaps in the up-arrow drawable. `d_2` is imported from `ni`, and it is unclear what that helper actually does. The call shape, a context plus a colour resource id that returns a colour int, matches `SkinCompatResources.getColor`. That call resolves the colour through the skin-support library, so a skinned `global_themeColor` wins over the stock resource. I'll call it directly instead of keeping the opaque wrapper. I'm not switching to `ContextCompat.getColor`, because that would ignore the active skin for theme colours.

This fragment isn't alone. DeliveryFrag, DeliveryAddressAdapter, ProductListAdapter, DeliveryTimeIntervalAdapter and DeliveryMethodAdapter use the same `d_2.b` pattern, so I'll convert all of them together and drop the `ni.d_2` imports. Any other callers still need a look. A useful check is that with a non-default skin loaded, the expanded label shows the skin's theme colour and not the stock `global_themeColor`.